Test state leaks from one test into the next. The xUtils database, the EventBus default instance and the click-throttle timestamp all outlive a test's application. Each test class works around this on its own, for example by clearing search history before every test. Every test should start clean in one shared place, so new test classes don't each need their own cleanup.

Right now the browse test has a @Before hook that deletes every SearchHisBean row through CommonAppContext.sInstance.getDbManager(), because the app's database outlives one test. MeLinkTestBase resets EventBus's defaultInstance by reflection for the same kind of reason. The ClickUtils throttle also carries lastClickTime across tests, which can swallow a first tap. Patching each leak per class is fragile. A new class like the team or shop tests would have to remember every one of them.

So I'm moving the cleanup into AppTestBase's teardown. It will drop the database before closing it, null the EventBus default, and zero ClickUtils.lastClickTime, next to the statics it already resets. Then the per-class @Before hooks in this file and in MeLinkTestBase can go, along with their imports. Dropping the whole database covers more than search history, so any test that relied on leftover rows needs a look. A test should check that search history starts empty in a fresh test.